The DI provider objects in app.di spell their factory signatures with short, unclear type names (l.c.c.l.a, l.c.c.i.a) and call an unclear method g on the scope. They should refer to Koin's real Scope and ParametersHolder types and call get, so they read clearly and resolve against the Koin API.

TypeFourteenProvider is a function object that takes a scope and a params holder and builds an ObserveNotificationsSavedUseCase. It does this by asking the scope for a MainRepository, passing MainRepository::class plus two null arguments. Today every parameter type in the signature is the opaque l.c.c.l.a / l.c.c.i.a, and the lookup is scope.g. Those names say nothing about intent, and they probably don't resolve against the Koin artifact the module compiles with. I want the real org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, written fully qualified as the file already does, and the lookup spelled scope.get.

The call shape stays exactly as it is: the class argument and the two nulls. I still need to confirm that Koin's Scope.get overload takes those arguments in that order. The same rename covers the sibling providers, such as TypeSeven, TypeTen and BookFactory. Any leftover reference to the short names elsewhere in the module needs a look.

A test should start Koin with MainRepository bound, resolve ObserveNotificationsSavedUseCase, and check that it gets built with that repository.